In AssetFragment, the parameter of showDiamondDetails is called responseBean, but it holds a list of DiamondDetailListData rows for one page, not a response object. Give it a name that says what it contains, so the paging logic reads clearly. Behaviour must stay exactly the same.

showDiamondDetails receives one page of DiamondDetailListData. It stops the swipe-refresh spinner. If the list is empty, it clears the adapter on page 1 and calls loadMoreEnd. Otherwise it either replaces the adapter data on page 1 or appends it for later pages, then calls loadMoreComplete. The parameter is named responseBean, which suggests a wrapper object with status fields. A reader then has to check the type to learn it is just the rows. Calling it details matches the method name and the type.

This is a pure rename inside one method. The parameter is referenced only in the isEmpty check and in the setNewData and addData calls, so those are the only places to update. The signature type is unchanged, so the interface override and the presenter's call site stay valid. No behaviour changes, so no new test is needed. Existing paging tests, if there are any, should still pass.